The task-screen result codes (500, 501, 503, 504) are hard-coded as bare numbers across many activities and fragments. Readers have to guess what each code means, and a typo in one place would silently break the flow. The codes should be named once and used everywhere, with the same values.

This file's onActivityResult handles request code 1. It refreshes the adapter on 501 and, on 503, reads task_id (defaulting to -1) and calls removeTask. The meaning of 501 and 503 lives only in comments and in the detail activities that call setResult with the same literals. Because the producers and consumers just happen to agree on the numbers, renumbering or mistyping one code desynchronises them without any error. I will reference shared named constants from the common util Constants class, use them in the setters, and switch the callers in the same pass. Request code 1 here is local to this screen's startActivityForResult, so it stays a literal.

The constants must keep the exact values 500, 501, 503 and 504, or every handler changes behaviour. They must also be compile-time constants, because they are used as switch case labels. The behaviour in each case arm, including the -1 default and the null-data risk on 503, stays as it is. Any other result-code users in the project probably still need a look. A test should check that each constant equals its old literal.